When a scene is selected in the dashboard editor, its detail panel should list the parts the scene contains, each with a check box, so users can see and choose which parts belong to the scene. This view is missing today, so scene contents cannot be reviewed or adjusted from the editor. I want the panel built and working, and covered by a test that builds a real scene with a part, selects it and checks that the editor lays out and paints without errors.

The dashboard document tests already drive a real editor through `withEditor`. They add nodes with the `add` helper, select them with `select`, and then inspect detail-panel widgets, as the style-class selection test does with `DOMTreeSelectionField`. Selecting a scene does not yet give the detail panel I want, one that enumerates the scene's parts with check boxes. That panel, and whatever the scene element needs to supply its parts, has to be built in the scene and section code outside this test class.

For the test, I could assert on specific check boxes. That would tie the test to component layout that is still settling. The more robust guard is an end-to-end smoke check. I take the editor's `Dashboard`, add a `SceneElement` named "Start" under `getRootElementUI()`, and give it an `LNPanelElement` child named "Seite" so the list has a real entry. Then I select the scene, call `validate()` on the top-level ancestor so layout actually runs, and paint the section into a `BufferedImage` sized to the section. Most faults in a freshly built list panel surface during layout or paint, for example a renderer that cannot handle an entry or a part lookup that fails. The test then fails by exception instead of silently passing.

I also import `DOMExplorerDetailSection`, probably to reach the detail area from the test. How it is used still needs settling against the existing helpers. Cases worth keeping in mind for the panel itself are a scene with no parts, and parts added or removed while the scene stays selected. This test pins down only the basic case: a scene with one part renders cleanly after layout.